When fences overlap, a position inside the current fence can still be treated as being in another fence, just because that fence comes earlier in the list. Moving straight from one fence into another should also count as leaving the old fence, so exit timing stays consistent.

Right now the loop takes the first fence in `fences` that contains the point and stops. If `currentFence` overlaps an earlier-listed fence, `hit` is never `currentFence` for a point in the overlap. So a position that is still inside it drives `inCount` toward switching to the other fence. I keep scanning instead, prefer `currentFence` whenever it contains the point, and otherwise fall back to the first match. That is cheaper than reordering the list and keeps the existing priority for new entries. Breaking only when `currentFence` is found preserves early exit.

The second issue is in the branch where `hit` is a different fence. It only counts toward entry, and `currentFence` stays set until `inCount` reaches `enterCount`. Leaving via an adjacent fence never advances `outCount`. So I increment `outCount` there too, and clear `currentFence` once it reaches `exitCount`. Because the entry check runs afterwards, it still wins when both thresholds are met on the same reading.

Tests should cover three cases. First, a point inside two overlapping fences, with the current one listed second, keeps the current fence. Second, a move from A directly into B clears A after `exitCount` readings. Third, the same move makes B current after `enterCount` readings. I should also check that the branch where `hit` is null handles `outCount` in a way that agrees with this.